Swimming records from the watch show no swimming figures today. The stroke, strokes per minute, total strokes and pool lengths cells keep their placeholders, and the trend charts stay empty. The watch does send these figures after the record. They should be parsed, kept with the stored record and shown on the detail screen.

SportRecord is the Room entity for sport_record. Today it copies the heart-rate zones, the speeds and the other record fields out of SportsRecordData, but it has nowhere to keep swimming figures. SwimmingContent currently has no fields, so the view model has nothing to read and leaves the swimming cells empty. Once SportsRecordData parses the optional tail the watch sends (stroke, avg arm pull, strokes, trips), the entity needs to carry those values. I will embed SwimmingContent with a "swimming_" prefix rather than adding four loose int fields. The cloud JSON already nests the figures under "swimming", so the same object serves both Room and Gson, and the prefix keeps the column names from clashing. The field is initialised to a new instance, and the copy in fromData assigns getSwimming(), which is probably never null because SportsRecordData initialises it too.

The table gains columns, so the database version and a migration probably need a look. RealTimeData is a new table that also needs registering with the database. A test should check two things. A record with the tail round-trips its four swimming values through the entity. A 44-byte record without the tail stores zeros.